The radio player screen mishandles playback state in several ways. The shuffle mode saved in preferences is ignored, so it always comes back as sequential. Tapping the repeat indicator always moves to "repeat one track" whatever the current repeat mode is. When the screen reconnects to the audio service, any pending auto-play starts a track even if the service is already playing or paused on this same list. The title blinker keeps running after the screen is destroyed. The player should respect the user's saved modes and current playback, and clean up when the screen goes away.

Right now getPlaylistMode sets mode to SEQUENTIAL before it checks for null, so the fallback to playlist.shuffleMode never runs and nothing stored is ever read. I want it to read the "PLAYLIST_MODE" string from getPrefs() and turn it into a ShuffleMode with valueOf. Only when nothing is stored should mode stay null, so the existing fallback chain finally does its job. The repeat-indicator click handler has the same pattern. It hardcodes repeatMode to OFF before the switch, so every tap lands on ONE_TRACK. It should start from playlist.repeatMode when playlist and its repeat mode are non-null, and use OFF otherwise.

The auto-play path after the service binds calls playTrackAt unconditionally, for either autoPlayTrack or track 0. That cuts off a stream the user is already listening to. The comment refers to refreshPlaylistView, where auto-play is limited to a service that is stopped, or paused on a different list. I'll use that same rule here, based on audioService.isStopped(), audioService.isPaused() and playlist.isSameAs(audioService.getPlaylist()). I'd rather apply the same condition than invent a new one, so both entry points behave the same. autoPlayTrack and autoPlayOnStart still have to be reset even when playback is skipped. Otherwise the request would stay pending and fire later at an unexpected moment.

In the branch that handles the service's current playlist, the check that decides whether to bail out compares with isSameAs, which is probably content equivalence. There I want to know whether it is literally the same object as the activity's playlist, so I'll switch to isSameInstance with an Object cast. That method's exact contract in Playlist still needs a look. In onDestroy, titleBlinker is never stopped. I'll stop it when it is non-null so it does no more work after the activity is gone.

Tests should pin down several things. A stored shuffle mode should survive a restart. With no stored value, getPlaylistMode should fall back to the playlist's own mode. Tapping repeat from ONE_TRACK should move to the next mode in the switch and not back to ONE_TRACK. Binding to a service that is playing, or paused on the same list, should not restart playback, while a stopped service should still start autoPlayTrack or track 0. Destroying the activity should stop the blinker.